Our JSON model classes mark their wire keys with a project-local serialized-name annotation, yet they are parsed and written with Gson. Where a JSON key differs from the Kotlin name, the mapping probably doesn't hold. Examples: enum values such as "textGreen" or "large" for button styles and sizes, "menuSection" read into pickupMenuSection, and "eco" into isSupportUtensil. Fields can then come back null, and enum values can fail to resolve. Every model, ButtonAction included, should declare its keys in a form Gson honours, so the JSON format stays exactly as the annotations already spell it.

ButtonAction is a Parcelable data class. Its constructor properties carry field-targeted annotations of a serialized-name type imported from a local serialization package; other models import one from a json package. Two nested enums, ButtonSize and ButtonStyle, carry the same annotation on each constant, with lowercase or camelCase keys such as "large", "primary" and "textWhite". The class imports Gson and converts its untyped payload through a JSON round trip. Gson is therefore the parser that has to read these names.

Gson itself only looks for its own com.google.gson.annotations.SerializedName. It does so both when mapping fields and when its enum adapter resolves constants. I can't be sure the local annotation is wired into Gson anywhere; that still needs a look. If it isn't, Gson falls back to the declared names. For ButtonAction's fields that happens to match, since every key equals its property name. The enums would break, though: "textGreen" would not match TEXT_GREEN. In other models the renames like "menuSection", "eco" and "placeholders" would silently map to null or to the default.

One alternative is to keep the local annotation and teach Gson about it with a custom field naming strategy on every Gson instance. That doesn't cover enum constants, because Gson's enum adapter reads only its own annotation. It also depends on every Gson instance being configured, including the one built locally for the payload round trip. Using Gson's annotation directly covers fields and enum constants without touching any Gson setup, so I'll swap the import and each use site, keeping every key string exactly as it is.

I'm keeping the field: use-site target on ButtonAction's constructor properties so the annotation lands on the backing field Gson reflects over. The enum constants are already fields, so they need no target. The Parcel side is separate: writeToParcel writes the constant name, and the comment notes that the Parcel form uses that name rather than the serialized one. Nothing there depends on the annotation. The @Keep on the class stays. Whether shrinking rules keep the fields annotated with Gson's SerializedName probably depends on the project's rules, so that deserves a check.

The same swap has to happen in every model that imports either local annotation variant. That includes the food ongoing order sections, the friend request data, the discovery banner and placeholder responses, and RestaurantEntity with its nested Menu, MenuGroups and Delivery types. Once nothing references the local annotations, their declarations may be removable, but I'll confirm there are no other users, such as a custom type adapter, before deleting them.

Tests should deserialize JSON through Gson and check the cases where the key differs from the Kotlin name. "textGreen" must become ButtonStyle.TEXT_GREEN and "small" must become ButtonSize.SMALL. "menuSection" must fill pickupMenuSection, "eco" must fill isSupportUtensil, and "placeholders" must fill placeHolders. A serialize-then-parse round trip of a ButtonAction should show the enums written as their lowercase or camelCase keys. A Parcel round trip should still restore the same constants by name.